The form action handler, and the UI code around it, work with Compose state through several project-local wrapper types: MutableState2 and SnapshotState under app.state, plus similarly named types in other packages. Every use is a cast to one of these types before getValue or setValue. Neighbouring classes already hold plain Compose MutableState objects, and some of them currently pass those into constructors or casts that expect the wrappers. I want the whole codebase to agree on one state type, the standard Compose runtime MutableState. Then the casts match what is actually stored, and the duplicate wrapper imports can go away.

Right now FormAction.invoke switches on an index and, in most branches, treats its second field as a state holder. It casts to MutableState2 for the selected kind and source toggles, the PDF viewer flag, the editor content, the page metrics and image annotation, PdfOptions, stamp Params, Corner, StampTemplate edits, and the about-screen reset to null. The undo branch also casts state.rotations and state.deleted to SnapshotState before restoring them from the popped EditorSnapshot. So this one file relies on two different wrapper types, and both only ever expose getValue and setValue.

The trouble is the mix. ListRowsLambda already holds a plain androidx MutableState for stateNavState and then casts it to app.runtime.SnapshotState to build a StateSetter. The redo path in ActionRunner and the rotation update in PageSizeIncrementer cast the same editor fields to yet another type, M.j0_2. The casts only succeed if every one of these names resolves to the same object type at runtime, and nothing at the call sites makes that clear. A reader can't easily tell whether MutableState2, SnapshotState and j0_2 are one thing or three.

I could keep one of the project wrappers and point everything at it. That would still mean converting at every spot where Compose hands back a real MutableState, and the wrapper adds nothing beyond getValue and setValue. So the plan is to use androidx.compose.runtime.MutableState directly. In FormAction I drop the MutableState2 and SnapshotState imports, import MutableState, and swap each cast. The branch logic stays exactly as it is: the toggle that stores null when the already-selected kind or source is picked again, the stamp Params.copy and StampTemplate.copy calls with their masks, the undo stack popping, and the historyVersion bump.

The rest has to move in step. StateSetter, ExportClickAction and DropdownMenuContent change their field and constructor types, and ListRowsLambda's casts follow. ContentLambda2 and StateUpdater switch their stored state type. ActionRunner and PageSizeIncrementer cast rotations and deleted to MutableState, so undo and redo write through the same type. DropdownMenuContent also moves ColumnScope to the foundation layout package, and StateUpdater uses KeyboardActionScope from foundation text. Other files probably need the same treatment, and anything still constructing these classes with the old types needs a look. Once all references are gone I can check whether the wrapper types can be deleted. ArrayState for historyVersion is a separate question and stays as it is here.

Edge cases are few, because only the static type changes. setValue(null) in the about branch and the null stored by the toggles must still be accepted, and MutableState allows null values. The undo branch with an empty undo stack still returns without touching any state. If some holder passed in is not actually a Compose MutableState, the new cast fails with a ClassCastException, so the places where these states are created need checking to confirm they come from the Compose runtime.

A test should build FormAction with real Compose mutableStateOf holders for a few indices. Picking the same DocumentKind twice should leave the state at null, and picking it once should store its value. An undo with a non-empty stack should restore rotations and deleted and raise historyVersion by one. Index 5 should set its flag to FALSE. A matching redo test through ActionRunner would confirm both directions work against the same state type.